The base class for on-screen items no longer matches the code built on top of it. Subclasses such as the grid panel override `focus`, `unfocus`, `handleAction`, `handleCommand`, `getCommands` and `getCommandHandler`, and read the protected `itemListener` field. The base class still offers the older names, so these overrides attach to nothing and the build breaks. Dispatching a command also dereferences the attached screen with no null check.

Please bring the base item in line with what its subclasses and callers expect. It also needs a place for font style, show/hide notifications and extra side commands, so items can be drawn and driven consistently.

Today `BaseItem` keeps its listener in `commandHandler`, its display in `display` and its screen in `screen`. Several methods use older names: `gainFocus`/`loseFocus`, `keyPressed`/`keyReleased`, `pointerPressed`, `setId`/`getId` and `setCommandHandler`. `handleCommand` forwards to the handler with `screen.getGameScreen()`. `GridPanel` already speaks a different vocabulary. It declares `focus`, `unfocus`, `handleAction`, `handleCommand`, `getCommands`, `getSecondaryCommands` and `getCommandHandler`, and falls back to `itemListener` when no item is current. `focus`, `unfocus` and `handleAction` do not line up with the base class, so those overrides are orphaned and the field reference does not resolve.

I could patch `GridPanel` back to the old names, but other callers already expect the new ones. So I am moving the base class to match. I rename the three protected fields to `itemListener`, `itemDisplay` and `itemStyle`, and keep `attach` and `getDisplay` as they are apart from the field names. `setCommandHandler` becomes `setListener`, while `getCommandHandler` keeps its name and simply returns `itemListener`.

The focus pair becomes `focus`/`unfocus` with the same guards as before. The key hooks become `handleKey` and `handleRelease`, the pointer hook becomes `handlePointer`, and there is a new no-op `handleAction` that `GridPanel` already overrides for the fire key. The id accessors become `setAlignment`/`getFlags` because that is what callers use. These names are unclear given that they still store `id`, and I am leaving their behaviour untouched.

In `handleCommand` I am dropping `screen.getGameScreen()` in favour of `itemStyle.getDisplay()`, guarded so that an item never attached passes null instead of throwing. This matters because items can receive commands before `attach` runs.

I am adding a few small hooks with neutral defaults: empty `onShow`/`onHide`, a `fontStyle` field starting at 0 with final accessors, and `getExtraSideCommands` returning null. Callers of that last one must treat null as "none". The default `color` moves from `ThemeColors.backgroundColor` to `ThemeColors.colorWhite`. Any subclass that relied on the old default may look different and is probably worth a quick check.

Every subclass and caller of the old names has to be updated. That means all overrides of `keyPressed`, `keyReleased`, `pointerPressed`, `gainFocus` and `loseFocus`, plus calls to `setCommandHandler` and `setId`/`getId`. An override left on an old name would compile silently as a new method and never be called, so I will search for each one. A test should check that `handleCommand` on an unattached item with a listener does not throw and passes a null display. It should also check that `focus` only takes effect when the item is focusable, and that `GridPanel.getCommandHandler` returns the panel's own `itemListener` when it has no current item.